The avatar-selection code in the task list adapter keeps the user whose picture sits beside each task in a variable named `userdrawable`. That name is misleading: the variable holds a user, not a drawable, and it is the user whose avatar (thumbnail or drawn initial) is shown and whose profile opens on tap. The related points-balance variables in the contact and user list adapters are also misnamed `numTasks`. The names should describe what the values are, so the code reads clearly, and behaviour should stay exactly as it is.

Right now, in the task row binding, I fetch the primary user and pick a `UserDAO` into `userdrawable`. It becomes the current user when they are both owner and assignee, the owner when the current user is only the assignee, and the assignee when the current user is only the owner. If it is non-null, I build a bitmap from `mUserThumbnail` via `NetworkUtils.bytesToBitmap` or fall back to `NetworkUtils.drawUserInitial`, set it on `userButton`, and hand the same user to `OpenUserListener` through `displayUser`. The name `userdrawable` suggests a Drawable, but the value is a user whose avatar we render. `avatarUser` says what it is for.

This is a pure rename, so I want every use covered: the declaration, the three assignments, the null check, the thumbnail check, both bitmap calls, and the `displayUser` capture. The branch conditions, the `">"` and `"<"` sign text, and the comments stay as they are. The comment about the null case (neither owner nor assignee, or a failed name lookup) still holds under the new name. I could inline `displayUser` now that the name is clearer, but I'll leave that final copy in place to keep the change narrowly about naming.

The same cleanup applies to `numTasks` in the contact list and user list adapters. It holds `TaskManager.getPointsBalance(...)`, which is a balance, not a task count, so it becomes `pointsBalance`. Its uses in `createNumberBitmap` and `overlayPointsSign` change with it, and the zero check stays the same. No test behaviour should change. The existing rendering tests, if any, should pass untouched, and a compile is the main check that no reference was missed.